The recently-used languages section misbehaves when it holds fewer than five valid entries. If a saved name is missing from the language list passed in, an empty slot still appears, probably as a blank row or a crash. Picking a new language also evicts an older one even when the list isn't full. The list should show only real entries and grow until it reaches five.

Right now the loop over indices 0 to 4 adds mFreqMap.get(i) to mFreqList whether or not that index was filled. Any saved name that didn't match an item in the passed list leaves a gap, and null goes into the list. Whatever renders mFreqList probably can't cope with that. I'll skip null slots so the list holds only the items that matched. The positions of later entries shift up, which is fine because the order is still most-recent-first.

In updateFreqListSP, a name that isn't already stored always triggers removal of the last element. With fewer than five stored names this drops one for no reason. With an empty list, size()-1 is -1, so it probably throws. I'll guard the removal with size >= 5 so the list grows until full and then evicts the oldest. I'll leave the odd nested remove alone, since its behaviour on a full list stays the same, and update the doc comment to match.

Tests should cover three cases: a saved name with no match gives no empty entry; picking a new name from an empty list and from a partial list keeps every existing entry; a full list stays at five.